The example's step descriptions for calls that come from the SDK side are wordy and read awkwardly next to the other step labels, mostly because of the repeated "the SDK's …" phrasing. The walkthrough output should read cleanly and consistently, since people follow it to learn the call order. Only the wording should change, not the simulated flow.

In OneSdkExample, each step is either an action(...) call with a BIZ code or a sdkCalls(...) call with a numeric id, a JSON or empty payload string and a human-readable description. Two of the sdkCalls descriptions say "the SDK's screen sends the real-name result" and "user switches account in the SDK's float window and signs in as Ann". These are probably printed alongside text that already marks the step as coming from the SDK, so naming the SDK again is redundant and makes these lines longer than their neighbours. I still need to check how sdkCalls formats its output before settling the final wording.

I am only rewording the two descriptions, to "its screen sends the real-name result" and "user switches account in its float window, as Ann". The ids 2093 and 258, the payloads (the status "2" JSON and the empty string), the Matrix.answer setup and the order of steps all stay as they are, so the simulated flow does not change. Rewording the strings in place is simpler than adding a separate label parameter. Any check of the example's output should confirm the new text appears and that the sequence of calls is the same.